The login and registration UI tests can pass or fail for the wrong reasons. After the email step they wait for internal pending login or registration state instead of the PIN page actually appearing. At the end they accept any matching page held by the flow, even one that is not the page on screen. The page lookup also breaks when the pager holds more than one page of a type. The tests should wait for, and act on, the page the player currently sees.

Today, after tapping OK on the email page, the login test waits until `SupercellId.pendingLogin` is non-null and the register test waits on `SupercellId.pendingRegistration`. Each then grabs the PIN page through `flow.page<T>()`. That state is probably set when the PIN request succeeds, which may be before the flow moves to the PIN page, so the test can race ahead. The final waits check `flow.childFragmentManager.fragments.any { ... }`. A pager keeps neighbouring pages alive, so a fragment of the right type can exist before it is shown. The current `page()` helper filters child fragments by type and calls `single()`. That throws if two instances exist, and it gives no guarantee the view it returns is the visible one.

I want the tests to follow what is on screen. In the shared test helpers I am adding a `currentPage` property on `FlowFragment`. It reads the `FlowPager` by `R.id.flowPager`, takes its `FlowPageAdapter`, and asks `getCachedFragment` for the fragment at `currentItem`. I am reworking `page<T>()` to cast that page to T, which means T must be a `FlowPageFragment`. With that, every wait becomes a check like `flow.currentPage is LoginEnterPinPageFragment`, `RegisterEnterPinPageFragment`, `TokenLoginGameConnectedPageFragment` or `RegisterCompletePageFragment`. I prefer this to keeping the fragment-list scan with extra filtering, because only the pager knows which page is current.

Edge cases: `currentPage` is nullable, since the adapter may not have cached a fragment yet. The `is` checks handle that and simply keep waiting. A wrong page now fails in `page()` with a cast error instead of slipping through. The tests must still pin down that the PIN page becomes current after the email step, and that the complete or connected page becomes current after `bindAccount`, before the tap that leads to `ProfileFragment`.